The pre-bind and post-bind hooks in the NftDetailModel_ model each declare a local holder variable that is assigned and never read. This triggers unused-variable warnings and clutters the code. Remove the dead locals while keeping the validation behaviour exactly as it is.

In handlePreBind and handlePostBind the holder parameter obj, already typed as NftDetailModel.NftDetailHolder, is copied into a local nftDetailHolder. Nothing reads that local afterwards. Each method's only real work is the call to validateStateHasNotChangedSinceAdded with its message and the position i. Because the parameter already has the holder type, the assignment is not a cast and checks nothing, so the local can go with no change in behaviour. The comment about a ClassCastException probably refers to a cast elsewhere. I am leaving it in place, though that still needs a look.

I am not renaming parameters or changing signatures, because these are overrides of the base model's hooks. The validation messages and arguments stay as they are. No new test is needed. Existing tests should still show that changing the model between add and bind, or during bind, raises the same validation error. Other generated models probably have the same pattern and may be cleaned up along with this one.